The mascara apply task can now receive either a colour palette or a SKU's metadata, but colour loading still only accepts a palette. The stored colours need to be loadable from whichever of the two the task holds, so mascara patterns apply without converting one to the other.

Right now PanelDataCenter loads a palette's stored colours only from a ColorPalette. It passes the palette's guid to PaletteDao.queryColors on the readable database and copies the result into a new ArrayList. MascaraApplyTask now holds a DataType, which both ColorPalette and SkuMetadata implement, instead of a SkuData. That means it has no ColorPalette to hand over. The query only ever needs the guid, and a SKU's guid names its own palette. So I'm adding a second loader that takes a DataType and runs the same query. I'm keeping the ColorPalette overload as it is, since other callers probably still use it and getColorsAsync still builds on it.

The new loader does blocking database work, so it needs the @WorkerThread mark like its sibling. The call site in MascaraApplyTask still needs a look to confirm it switches to this loader. A test should check that a SkuMetadata and a ColorPalette with the same guid return the same colours.